The audio playback setup repeats the same error handling four times, once each for IllegalArgumentException, SecurityException, IllegalStateException and IOException. This happens here and in many other screens. Each block does the same thing, which is to print the stack trace, reset the playback popup background and return. Collapse the duplication so the handling is defined once per site and stays consistent, with no change in behaviour.

Right now the try around mediaPlayer.prepare() in FollowingActivity ends in four separate catch clauses. Every one of them calls e.printStackTrace(), then PlayBackPopupHelper.setPlayBackBg(), then returns. The same pattern appears in HomeFragment, SubmissionVideo, RecordAudioActivity, LoginFragment, RegisterFragment, UsersFragment, MuteUserActivity, SecretShowsFragment, InterviewsFragment and the comment adapter screen. A Java 7 multi-catch naming the same four types keeps the behaviour identical and removes the copies. I'm deliberately not widening it to catch Exception, because that would also swallow unrelated runtime exceptions that currently propagate.

A multi-catch requires that none of the listed types is a subclass of another, and these four are unrelated, so it compiles. The variable becomes implicitly final, which doesn't matter since the body never reassigns it. LoginFragment names its variable e1, so I keep that name there. The project's source level must allow multi-catch, and I still need to confirm that. No new test is needed beyond checking that a failing prepare() still resets the popup background and skips playback.